The plugin-delete confirm listener, like the other dialog and fragment code, still calls the support library through unclear one-letter methods such as a() and j(). It should use the proper DialogFragment and Fragment names, so the code compiles against the named API and can be read.

Right now the confirm listener dismisses the dialog with dialog.a() and gets the host activity with dialog.j(). Then it branches. If the host is MnPaperReader, it calls usePlugin with pluginId. If the host is TTSManagement, it finishes that activity and applies the plugin in the running MnPaperReader instance, if one exists. PluginDeleteDialog now extends DialogFragment and overrides onCreateDialog in place of c(), so this listener has to call the named methods as well. That means dismiss() in place of a() and getActivity() in place of j(). Keeping the old names would leave it out of step with the rest of the rename, which runs across the other listeners and fragments too.

The behaviour should stay the same. That covers the order of dismiss and then the activity check, both instanceof branches, and the null check on MnPaperReader.getInstance(). I keep calling getActivity() again at each use rather than caching it, which matches the structure the code has now. A quick test should confirm that confirming from the reader still applies the plugin. It should also confirm that confirming from TTSManagement closes that screen and applies the plugin in a running reader, if one exists.